The Referral screen's onCreate casts every findViewById result explicitly to ImageView, EditText or TextView. The other activities are being tidied the same way. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no casts, and each view should stay bound exactly as it is today.

In onCreate, Referral binds imageView4 and imageView5 as ImageView, the four edt fields as EditText, and btnapply plus the tv header and label fields as TextView. Every lookup wraps findViewById in an explicit cast. Since findViewById is now generic (returning T extends View), the compiler infers the target type from the field it is assigned to. The casts add noise and the IDE flags each one as redundant. The same cleanup is being applied to SendSmsActivity, Forget, Apply and Certifiedoutlets, so Referral should match.

The fix is to drop the cast and keep the assignment, leaving the field declarations untouched. Changing the field types is not the alternative here; the fields already declare the right types. One subtle case is btnapply. It is a TextView field even though its name suggests a button, and the inferred type follows the field, so nothing changes for it. Any cast that narrowed to a type different from the field's declared type would still need a cast, but I should confirm none of these do. It would also be worth checking that the project's compileSdk supports the generic signature, though the sibling activities probably already rely on it. Behaviour should be identical. A smoke test that opens Referral, checks each field resolves to a non-null view of the expected type, and confirms the lang task and Picasso header load still run would pin that down.